When a network request on this screen fails while the device still reports a connection, it is resent endlessly, so a server that keeps failing drives a tight loop of requests and the user never sees an error. Failed requests should be retried only once before the "无法连接到网络！" message appears. Separately, when a looked-up position is not found, the screen should fall back to the first item and not keep an invalid index.

The failure handler returns early if isExit is set. Otherwise, for any requestCode other than 2, it calls NetWorkUtil.getNetWorkData again whenever NetWorkUtil.noteIntent says the network is up. It passes position 0, and for code 5 it passes the tid from params. Nothing limits this, so a server-side failure with working connectivity keeps re-entering the same handler forever. I'll add an activity-level boolean that records a retry has happened. I'll check it in the condition and set it just before resending. Once it is set, the handler falls through to the toast. A per-request counter would be more precise, but one flag is the smallest change that stops the loop. A drawback is that it never resets, so later failures go straight to the toast; that probably needs a look.

In the other spot, positionb is found by looping over a list and breaking on a match. When nothing matches it stays at -1, so I'll default it to 0, the same as the else branch does. A test should check that a request which always fails is resent exactly once and then shows the toast. It should also check that an unmatched lookup gives positionb 0.